Our custom mobs register as on-ground spawns, but their spawn height check goes by the wrong heightmap. They should use the motion-blocking-without-leaves heightmap, as vanilla ground mobs do, so they don't pick spawn heights on top of leaves. The entity test should pin this down.

The test walks every name in MOBS and checks that SpawnPlacements reports Type.ON_GROUND. It also checks that the placement predicate, m_217074_, accepts a NATURAL spawn at (0, 64, 0) and rejects one at (5, 64, 5). Nothing checks the heightmap type that goes with the placement, so a wrong heightmap in the registration goes unnoticed. The fix belongs in the spawn placement registration, which lives elsewhere and still needs a look. There the heightmap argument should be Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, matching vanilla on-ground mobs, rather than some other type.

In the test I import Heightmap and add an assertion in the same loop. It reads the heightmap through SpawnPlacements.m_21765_ and compares it to MOTION_BLOCKING_NO_LEAVES, passing the mob name as the message so a failure points at the right entity. The existing placement-type and predicate checks remain the same. Every mob in MOBS has to be registered this way, or the loop fails on the first one that isn't.